The creative-center module does not build. Several popups and custom views, including the fullscreen change-style popup, refer to resources as separate classes named like R$id, R$layout, R$string and R$drawable. The generated resource class does not provide them under those names. The change-style popup also imports several creative-store bean classes from a package where they are not declared. These files should compile against the module's real resource class and the beans' real packages. Layouts, view lookups, strings and behaviour must stay exactly as they are, so the module builds and the popups keep working.

The change-style popup looks up its views in onCreate: rv_styles, iv_cover, and the sure button, which gets the popup as its click listener. getImplLayoutId picks the pad or phone layout from isPad. The upload path builds a CreativeLoadingDialog once, with the uploading-material string. Each of these goes through imports such as com.melberix.creativecenter.R$id. It is unclear why they take that form. In Java source the nested resource classes are reached through the generated R class as R.id, R.layout and R.string, and an import of a top-level class called R$id does not resolve. So none of these references compile.

I will import com.melberix.creativecenter.R once and rewrite each reference to the R.id, R.layout or R.string form. The resource names stay the same: rv_styles, iv_cover, sure, creative_pop_fullscreen_change_style_pad, creative_pop_fullscreen_change_style, and creative_nemo_uploading_material. Runtime behaviour should therefore be identical. The pad and phone choice in getImplLayoutId keeps its ternary on isPad. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false). I could instead add wrapper classes named R$id and so on, but that would shadow the build tool's output for no reason. The single R import is the standard form.

The same file also imports ActorVO, LocalImgInfoMsg, MaterialActorBean and StyleVO from com.melberix.creativestore.bean. I understand these four beans are declared under com.dranorel.creativestore.bean, so I will point those imports there. CenterPoint and ImgDictVO stay under com.melberix.creativestore.bean, and so do the jsbridge, presenter and utils imports. I should check each remaining bean's package, not assume the whole package moved. A wrong guess here would just trade one compile error for another.

This is not a single-file problem. FullScreenBlockHelpPop, FullScreenEditPopLongText, FullScreenGuideReworkPop and CreativeDownLoadThemeButton use the same R$ pattern. They include R$drawable in the block-help fallback background. They also include the layout-param assignment bottomToTop = R$id.line in the long-text editor, which is an easy one to miss because it isn't a findViewById call. I will sweep the module for every remaining R$ reference and apply the same rewrite. Any other file that imports those four beans from the old package needs the same correction too.

The main test is that the module compiles with no R$ or stale bean imports left. Beyond that, a light instrumentation or UI check should pin down that the change-style popup inflates the pad layout when isPad is true and the phone layout otherwise. It should also check that the popup finds rv_styles and iv_cover as non-null, and that tapping sure still reaches onClick. For the download button, the test should confirm that statuses 0, 1 and 2 still show the download, downloading and downloaded strings. That shows the string lookups resolve to the same resources as before.